The download task manager talks to the FileDownloader library only through single-letter calls such as FileDownloader.a().b(...), task.e(), task.v() and FileDownloadUtils.b(...). These do not line up with the library's public API, so the class probably fails to build against it, and nobody can tell what each call is meant to do. Every call should use the library's named API: getImpl, create, setPath, start, getId, setTag/getTag, bind and connect-listener methods, and so on. Behaviour should stay the same, so that task tracking, the service connection and the notifier keep working.

Right now this class reaches FileDownloader only through opaque calls. FileDownloader.a() gets the downloader instance, f() probably asks whether the service is connected, c() binds it, and a(listener) and b(listener) add and remove the connect listener. Tasks are built with a(url).a(path).a(1), then a(false) and c(). A task's id comes from e() and its tag from v(). FileDownloadUtils.a and b produce the path and the id. The companion notification class uses the same style and imports a class named q. These names probably do not resolve against the library we compile with. Even where they do, the reader has to guess what each one means, and a wrong guess quietly breaks tracking.

I am doing this as a straight rename to the library's public API, one call for one call. I am not wrapping FileDownloader behind a helper of my own. A wrapper would only add another layer of names to check, and it would still need the same mapping underneath. Keeping the structure identical also keeps the change easy to review. The ordering stays as it is. startTask still stores the task in runningTasks before calling start(), so callbacks can find it by id. registerListener still calls removeServiceConnectListener on any earlier listener before it builds a new one. startTaskService still binds and registers the listener only when isServiceConnected() is false.

The anonymous FileDownloadConnectListener also has to implement connected() and disconnected() instead of a() and b(). Otherwise the overrides no longer match the abstract methods. Both still return early when activityRef or its referent is null. The comments that name the old calls, such as the one saying resumeTasks reads the holder back through task.v(), need updating as well, or they will point at names that no longer exist.

A few mappings look mismatched by name and need a separate look rather than a quiet fix here. getDownloadId returns FileDownloader's getStatus(startId, localPath), and getTaskStatus returns the running task's getSpeed(). I am keeping them one-for-one so this stays a pure rename, but the method names and the values they return do not agree. There are other edge cases. unregisterListener passes taskListener without a null check. startTask calls getNotifier(), which is null until startTaskService has run. resumeTasks assumes every id is still in the task list, and it reads getTag() from a freshly created task, so its log line may print null.

The other files move at the same time. The notification helper switches its import from q to FileDownloader. It then uses pause, setListener, getId, getStatus and the pending/progress callback names, and it reads info.getName() for the notification title. The DAO's column set includes NAME and INT_ID, which fits that. Anything else that calls the old short names on BaseDownloadTask or FileDownloader probably needs the same treatment, and I still need to search the project for those.

Tests should pin down the following. addRunningTask keys runningTasks by getId(). Calling createTask twice with the same url, directory and file name returns the same record, because generateId is deterministic over url and path. startTaskService binds and registers only when the service is not yet connected. Registering twice leaves exactly one connect listener. startTask configures one auto-retry, sets force re-download to false, and attaches the notifier after start.